The time-picker callback in the picker plugin names its parameters `i` and `j`. Readers have to rely on a comment to learn that these are the hour and minute. The names should say what the values are, so the callback reads clearly and is easier to maintain. Behaviour must not change.

Inside `onTimeSet` of the `OnCtripTimeSetListener`, the selected values arrive as `i` and `j`. The code writes them into a `Calendar` with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and the Chinese comment explains that i is the hour and j the minute. It then returns `calendar.getTimeInMillis()` as "selectValue" through `CRNPluginManager.gotoCallback`. The only way to know what each argument means is that comment, which is fragile. If the call sites were ever reordered, nothing in the names would show the mistake.

I will rename the parameters to `hourOfDay` and `minute`, matching the `Calendar` fields they feed, and update the comment to use the new names. Parameter names in an anonymous override do not affect the interface contract, so no other code needs to change. The date, seconds and milliseconds still come from `Calendar.getInstance()`, as the existing English comment says. A quick check that the picked hour and minute still come out in "selectValue" is enough.